Every activity decides whether a server call succeeded by comparing the response code to a bare literal 0. That magic number is repeated in many places. If the backend's success code ever changes, each copy has to be found and edited by hand. We want one shared definition of the success code that all these checks read.

In CategoryActivity, the classified-goods load and the add-to-cart callback each parse the JSON with Gson. They then branch on getCode() == 0 to either use the data or toast the server message. The same literal sits in many other activities: login and find-password, register, change phone, reset pay, addresses, feedback and system settings. It appears in both == and != forms. Nothing ties these copies together, so the meaning of 0 lives only in each reader's head.

I'll add a single constant next to the other API definitions, probably on Api since the network calls already go through it. Every comparison will reference it, and the != check in ChangePhoneActivity keeps its negation. Behaviour must stay identical, so the constant has to equal 0. I still need to search the remaining callers so no bare 0 is left. No new test logic is needed beyond checking that success and failure branches behave as before.